The module renderer `ShowModule` still has branches for the teams, clubs and ticketing module types. Each one draws a dedicated screen: `ZenroTixScreen`, `ClubsScreen` and `TicketingScreen`. These module types are being retired, so pages should stop drawing these screens through the module switch. The module renderer should cover only the module types that are still supported. This keeps it smaller and removes its dependency on screens that are going away. The same retirement affects other renderers and hero code that change at the same time.

Today the `when` over `ModuleType` in `ShowModule` routes each retired type to its own screen. `MODULE_TEAMS` goes to `ZenroTixScreen`, with the grid config, the header-action callback and a `TeamClickLambda`. `MODULE_CLUBS` goes to `ClubsScreen.showClubsScreen`, with the metadata collections and an `OpenTeamFromList`. `MODULE_TICKETING` goes to `TicketingScreen`, with game, stadium, ticket-button and empty-state callbacks. Since these types are going away, I'll drop the three branches and their three imports. The neighbouring branches stay untouched: the one just before, and `MODULE_NEXT_EVENTS` after it.

I'm removing the branches outright rather than pointing them at a placeholder. A stub would keep dead enum values alive and hide the retirement. I need to check whether the `when` is exhaustive or has an `else`. If the enum still lists these values and there is no fallback, the compiler will tell me, and I'll have to decide whether the values go from `ModuleType` too. Other helpers may become unused once their only callers are gone, probably `TeamClickLambda`, `OpenTeamFromList`, `OpenMatchForGamesItem`, `NavigateToVenue` and the `ticketClicks` parameter. Each of these still needs a look before I delete it. The hero ticket dialog still relies on ticketing types, so I must not delete shared ticketing code that the hero path uses.

Alongside this, the widget renderer loses its CTA and slider branches in the same spirit. The hero drawers are called as top-level functions, and the football item and ticket dialog take renamed parameters. For tests, I'd pin down that the supported module types still render as before, next events in particular. I'd also check what a module arriving from the API with one of the retired types does now. It should fail quietly, not crash.